The payment dialog's WebView callbacks use opaque parameter and local names. The URL argument in onPageStarted, onPageFinished and onLoadResource is called `s`. The order info string returned by fetchOrderInfoFromH5PayUrl is held in a local called `ex`, in both places the Alipay H5 pay flow runs. A reader has to trace each value to see what it holds, and that slows down review of a flow that handles payment redirects. The names should say what the values are. Behaviour must stay exactly the same. This is one part of a wider readability cleanup of unclear names across the app.

In WebPayDialog, the anonymous WebViewClient overrides onPageStarted, onPageFinished and onLoadResource with the URL parameter named `s`. onPageStarted passes it to javaScriptObject.exposeTo. onLoadResource checks whether it contains "wx.tenpay.com" or "openapi.alipay.com" and, if so, hides the WebView. Further down, two nearly identical branches call javaScriptObject.exposeTo(url) and build a PayTask. Each stores the result of fetchOrderInfoFromH5PayUrl in a final local `ex`, checks it with TextUtils.isEmpty, and, when Alipay is installed, passes it to task.h5Pay from a background thread. The code works. The problem is only that `s` and `ex` tell a reader nothing, while the neighbouring shouldOverrideUrlLoading code already uses `url`.

I plan to rename `s` to `url` in the three callbacks and `ex` to `orderInfo` in both pay branches. `orderInfo` matches the name MainActivity already uses for the same value in its own h5Pay call, so the two pay paths will read alike. I am keeping the WebView parameter named `webView`, even though it shadows the field. That shadowing exists today, and onLoadResource calls setVisibility on that parameter, so renaming it would mean touching more lines for no gain in this pass. The other option would be to merge the two duplicated pay branches into one helper. That is a real structural change, and it belongs in separate work, not in a rename.

I need to watch two things. First, `orderInfo` is captured by the anonymous Runnable, so it must stay final. It does, because the declaration keeps `final`. Second, `url` must not collide with anything in scope. The pay branches already have a `url` in scope from the enclosing method and do not rename it, and the three callbacks had no other `url`. Parameter names of overridden methods are not part of the override signature in Java, so nothing in the WebView SDK is affected.

The same readability pass reaches other files. MainActivity renames its WebView parameter to `view`. CommUtils fixes the spelling of the getCopytText and setCopytText method names, so every caller, such as JavaScriptObject, has to follow. ScreenShotUtils renames InitHandler to FailHandler. JavaScriptObject's APP_EXIT constant becomes APP_CLOSE_VIEW, and its value stays 1. This dialog itself calls none of the renamed CommUtils methods, so the only check needed here is that it still compiles. Since no behaviour changes, a test only has to pin down what already happens. Loading a tenpay or alipay resource still hides the view. A non-empty order info string still reaches h5Pay, and a "9000" result still takes the success path on the UI thread.